The "full guide" button in the user guide always opens the guide on a fixed web address, so a test cannot point it at a local server. The guide page, like the privacy and terms pages, should come from one adjustable site, still matching the app's language.

Today `UserGuideClickListener` closes the guide for action 0 or 1. For any other action it asks `WebPageUrls.localizedUrl` for the guide address and gives it to `openUrl`. It passes "huongdan.html" and "huongdan-en.html". The site behind that address probably can't be overridden. I want one place that holds the site root. `baseUrl` reads the system property "myassistant.web.base_url" and falls back to the default. `resolve(context, viPage, enPage)` joins that root to the right page. It trims trailing slashes from the root, so the join never gives a double slash. It picks the English page only when `AppLocaleManager.isEnglishSelected` is true, otherwise the Vietnamese one. I'd rather use a property read at call time than a per-call argument, because then a test needs no extra wiring.

In this listener I switch the default branch to `resolve` and update the class comment to match. Any other callers of `localizedUrl`, probably the privacy and terms screens, still need a look so they move too. A test should set the property to a local server, with and without a trailing slash. It should check the address passed to `openUrl` for both language settings. It should also confirm that actions 0 and 1 still only close the guide.